When a user goes back to "Please select" on the mailing-list source page of the recipients wizard or the target group wizard, the Ajax answer claims the chosen list was deleted at the mailing-list server. That warning is wrong. Picking "Please select" should leave the page as it was before any list was chosen.

Today RefreshSelectedListInfoAction writes toJSON(info), and selectedListDeletedAtListserv is simply info == null. With an empty mListservListName_Page the form finds no info for the name, so the answer reports a deleted list. The null has two meanings: "the server doesn't know this list" and "nothing is chosen". Only the request parameter can separate them. I'll read mListservListName_Page in the action and pass toJSON a second flag saying whether a list is chosen, with null or empty counting as not chosen. The deleted flag then becomes info == null && listChosen. The other fields already stay false when info is null, so they don't change. I'm not going to fake an info object for the empty case, because that would muddy what a null info means. The class comment also needs to describe the new meaning.

In RecipientsWizardStepsTest I'll check both endpoints. After a real deleted list ("GONE"), posting an empty name must answer with selectedListDeletedAtListserv false. The target-group endpoint must give the same answer for an empty name.